In the classic game, scoring the full house goes wrong when the dice show three of the highest face with no pair, for example 6, 6, 6, 1, 2. The full box then does not show 0 and may keep an old value. Any hand that is not a full should always score 0, whichever face the three of a kind is on.

The click handler loops over the six faces and resets nbrOccur at the start of each one. When a face has three dice and the other two match, or when a face has five, it writes "25" and breaks. After the loop, it writes "0" only if nbrOccur is neither 3 nor 5. That test only sees the count for the last face looked at. With no full, the loop runs to the end, so it is the count of the sixes. For 6, 6, 6, 1, 2 that count is 3, so no 0 is written. A three of a kind on a lower face without a pair is fine, because its count is reset on the next face.

I will record the outcome with a boolean, isFull, set next to each place that writes "25", and write "0" when it stays false. I prefer this to making the nbrOccur test more clever, because the flag says directly whether a full was found on any face. A test should check that 6, 6, 6, 1, 2 gives "0", and that the existing cases still give their current results.